The task model class is named ToDoItem2, which says nothing about what it holds and sits awkwardly next to ToDoItem. Related listeners carry the same kind of numbered name. Readers of the boot receiver, the tasks screen, the card screen and the sorter tests have to guess what these types are. The type should get a plain name that says it is a task, used the same way everywhere.

The boot receiver reads each row from the cursor and builds one ToDoItem2 from the columns. It collects them in a list and then walks that list to move the stored dates on. The class is the task record used across the app: ItemsLoader.task builds it, TasksFragment and CardActivity keep lists of it, and ToDoSorterTest builds it. I'm renaming it to Task. CardTask or TaskItem would be possible names, but Task is short and matches the comments that already call it "the task". The listeners RepeatClickListener2 and ReminderClickListener2 become CardRepeatClickListener and CardReminderClickListener, because CardActivity is where they are used.

This is a pure rename. Constructor argument order, field names such as completed and title, and the shared date pattern all stay as they are. ToDoItem is a separate type and keeps its name. Every import, declaration, generic parameter and for-each variable has to switch over, including the test helpers. Any leftover reference would fail to compile, so the build catches missed spots. The existing sorter tests should pass unchanged apart from the type names.